The Robolectric-driven app walkthrough test prints the current screen and its visible texts after each step, but it gives no sign of audio. When a step starts playback, nothing in the output says so. That makes it hard to check from the log whether the right sound or stream is playing at a given point. The per-screen dump should also report what media is playing, by its source URI.

Right now `start()` configures `ShadowMediaPlayer` with a media info provider, so players report a 30_000 duration, and then runs the semicolon-separated steps. The screen dump renders the decor view and prints "Screen:" and "Texts:", followed by any dialog's texts. No reference to the `MediaPlayer` instances the app creates is kept anywhere, so the dump has nothing to ask about playback. Walking the view hierarchy is no help, because players are not views. Players can also be created anywhere: activities, services, helpers.

The simplest reliable hook is `ShadowMediaPlayer.setCreateListener`, set right next to the existing media info provider. It adds every new player to a `players` list on the test instance. In the dump, right after "Texts:", I loop over that list and print "Playing: " plus `shadowOf(player).getSourceUri()` for each player where `isPlaying()` is true. Stopped players just report not playing and are skipped, but released players throw from `isPlaying()`, so the list would need pruning. Several players at once each get their own line. One thing I still need to check is whether `getSourceUri()` can be null when a player's source is set through a path or file descriptor instead of a URI. In that case the line would show "null", which is acceptable for a diagnostic. A step that starts playback should then produce a "Playing:" line carrying the expected URI, and screens without audio should produce none.